The batch order update test opens its screen directly with a hand-built intent. It skips the drivers' real path, which starts on the home screen and goes through the batch update menu entry. It also reads the back end's order answers through a "data" wrapper and idles the main looper through the jobs test helper. The test should behave like a driver: start on the home screen and reach the batch update screen from its menu. It should use the shared logged-in-driver idling and read order fields directly as the back end now returns them. Then the test exercises the real navigation.

Right now twoOrdersPickedUpWithOneSignature calls s.start with an Intent built from RuntimeEnvironment.getApplication(). So BatchOrderUpdateActivity comes up with no home screen behind it, and nothing checks that the menu entry leads there. The other jobs tests are moving to the same pattern. TransferOrdersTest goes through s.fromHome(R.id.menu_jobs, ...), and JobsTestSupport now holds a MainActivity home and imports MainDrawerFragment. So the session helper can probably open the drawer and pick a menu item. I'll use s.fromHome(R.id.menu_batch_update, BatchOrderUpdateActivity.class) the same way. That drops the Intent and RuntimeEnvironment imports.

Idling the looper after the update click should go through LoggedInDriver.idle(), as JobsTest and TransferOrdersTest now do, instead of JobsTestSupport.idle(). I still need to check that JobsTestSupport no longer offers idle(), or whether it just forwards. The order reads change too. TransferOrdersTest now reads getJSONObject("driver") straight off the result of s.get, with no "data" step. So s.get probably unwraps the envelope itself. I'll read "status" and "sender_signature_id" directly from what it returns. If s.get still returned the wrapper, getString("status") would throw, and that would show right away.

The assertions stay the same. Both AWB0001001 and AWB0001002 must end "picked_up", and they must share one sender_signature_id, proving one signature covered both. The wait on the list's second row ending in the check mark also stays. One thing to watch is whether fromHome leaves the batch activity resumed, so the signature dialog fragment with tag "batch_signature_dialog" is found right after idling. If the home screen's own loading adds main-looper work, the idle after the update click should still flush it before the fragment lookup.